The SDK's server addresses are hard-coded in the Java sources. The API base URL sits in RetrofitInstance and the click-tracking URL sits in TaskDetailsActivity. Pointing a build at a different server means editing code in several places. The addresses should come from per-build configuration instead, so builds can target different servers without source changes.

Right now RetrofitInstance passes a literal base URL to Retrofit.Builder.baseUrl. TaskDetailsActivity builds its tracking URL from a separate literal with "click" on the end, and that literal names a different host. Two hosts spread across two classes make it easy for them to drift apart. I want a single lookup that both call sites use. A properties file on the class path suits this because the build can swap it without touching code. I'm adding a static setting(key) on RetrofitInstance, which already holds the base URL, instead of creating a new config class. It loads build-settings.properties through the class loader on each call. Calls are rare, so caching isn't needed.

There are edge cases. If the resource is missing, getResourceAsStream returns null and Properties.load would probably throw a NullPointerException rather than the IllegalStateException I wrap around IOException, so I should look at that. A missing key returns null, which Retrofit would reject. In the activity it would end up as the text "null" inside the URL. The build also has to ship the properties file with melrafen.base_url and melrafen.click_url. I'm replacing the unclear Glide call chain in the activity with the standard with/load/placeholder/into as well. A test should check that both keys resolve and that the base URL ends with a slash.